In AuthUtil, the constants for the user's name, team name and team ID use the SP_INT_ prefix, but these values are strings. They are written with putString and read with getString. A comment next to them warns that reading them with getInt would throw a ClassCastException, which shows how easily the names mislead. The Kotlin constant names should say what the values really hold, the same way the other string keys in the object do. The stored key strings must stay exactly as they are, so name, team name and team ID already saved on users' devices keep loading after an update.

Right now AuthUtil declares SP_INT_AUTH_UTIL_USER_NAME, SP_INT_AUTH_UTIL_USER_TEAM_NAME and SP_INT_AUTH_UTIL_USER_TEAM_ID. Each one maps to a key string with the same text. setName/getName, setTeamId/getTeamId and setTeamName/getTeamName all use these with putString and getString(key, "") and fall back to "" on null. Nearby keys such as SP_STRING_AUTH_UTIL_PROJECT_NAME and SP_STRING_AUTH_UTIL_TENANT_ID follow the rule that the prefix tells the stored type. These three break that rule. The comment above them exists only to warn readers about the mismatch. The real risk is that someone trusts the prefix and adds a getInt call, which throws at runtime.

I'll rename only the Kotlin identifiers to SP_STRING_AUTH_UTIL_USER_NAME, SP_STRING_AUTH_UTIL_USER_TEAM_NAME and SP_STRING_AUTH_UTIL_USER_TEAM_ID. Their values stay "SP_INT_AUTH_UTIL_USER_NAME" and the rest, unchanged. I could change the values too, so the stored keys look tidy, but then every existing install would read "" for name, team and team ID until they were written again. Avoiding that would need migration code that copies the old keys across. That is a lot of risk for a cosmetic gain. Keeping the old strings means nothing stored on devices changes. The mismatch between the constant's name and its value looks odd, so I'll replace the ClassCastException warning with a short note saying these are string keys that keep their stored names. That stops a later reader from "fixing" the values.

The constants are private, so the only code to update is the six accessors in this object. Nothing outside the object can reference them. SP_INT_AUTH_UTIL_USER_IDENTITY sits just above and may have the same mismatch. I haven't checked how it is read or written, so I'm leaving it alone and will look at it separately. None of the public method signatures change, so callers need no edits.

A test should pin down backward compatibility. Seed the SharedPreferences with values under the literal keys "SP_INT_AUTH_UTIL_USER_NAME", "SP_INT_AUTH_UTIL_USER_TEAM_NAME" and "SP_INT_AUTH_UTIL_USER_TEAM_ID". Then assert that getName, getTeamName and getTeamId return those values. A round trip through each setter and getter, plus a check that an empty prefs store returns "", covers the rest.